The dots indicator and other composables type their layout arrangements with standalone HorizontalArrangement and VerticalArrangement types. Those types are separate from Compose's own. The code should use Compose's Arrangement types instead, so it lines up with the foundation layout API and the stray parallel types can go away.

In DotsIndicatorKt, the row arrangement comes from androidx.compose.foundation.layout.c_2.b() but is held in a local typed as HorizontalArrangement from an unrelated arrangement package. Other files do the same. RowComponents keeps Arrangement.INSTANCE.getEnd() in a layoutscope.HorizontalArrangement, and TileKt uses arrangement.VerticalArrangement. So the same concept has several type names, and call sites disagree with what the layout functions hand back. I am retyping the DotsIndicatorKt local as Arrangement.Horizontal and importing androidx.compose.foundation.layout.Arrangement in place of the old import. Keeping a wrapper or alias would leave the split in place, so I'm not doing that.

Nothing else in the indicator changes. The value is still passed along the same way, and c_2.b() needs a check that it really returns Arrangement.Horizontal. The same retyping goes into RowComponents and TileKt, plus any other users of the old types. In RowComponents this leaves a duplicate Arrangement import that I should tidy. A compile plus a quick render check of the indicator layout is enough here.